The code calls a local helper class, ObjectChecks, for null-safe equality and non-null parameter checks. Its method names vary between files: equal, areEqual, checkParameter, checkNotNull, checkNotNullParameter, requireParameterNotNull. This file uses ObjectChecks.equal. These checks should go through the Kotlin runtime's standard helpers, with one consistent spelling everywhere, so the code is uniform and easier to maintain.

In this file, ScreenContent calls ObjectChecks.equal in two places. The first compares ChatExitViewModel.class against an empty string; the result is discarded just before the ModelLookup.viewModel call. The second compares the updater's remembered value with Integer.valueOf(keyHash). Only when that comparison fails, or when the updater is inserting, is the key hash stored and the setter applied. Other files call the same class under other names, such as areEqual, checkParameter and requireParameterNotNull. So the naming inconsistency runs across the package.

Rather than renaming methods on ObjectChecks, I'll switch every call site to kotlin.jvm.internal.Intrinsics. The project already relies on the Kotlin runtime, and these are the names it uses. Both ScreenContent calls become Intrinsics.areEqual and the file gains the import. The remembered-value check must keep its null-safe equals semantics, or unchanged nodes would rerun the setter. I still need to check whether ObjectChecks has other callers before it can be dropped. A test should confirm that a repeated, unchanged keyHash skips the setter and a changed one triggers it.